The rating and login callbacks this menu item screen implements have drifted out of step with the shared Wilma client. The client now names its callbacks and its server-URL helper differently, so this copy of the screen no longer matches, while the other variants of the screen are being brought in line. This screen should build against the current client and keep working as before. Login checks, rating calls and recognising the user's own review must all behave as they do today.

This screen hands anonymous callback objects to the client. The rating callback has three empty stubs: onRatingFetched(MealRating, int), onRatingsLoaded(FoodTable, int) and onProgress(int). The LoginListener passed to checkSession implements onSuccess, which writes the form fields and stores the primus id, plus an empty onStatus. When the screen builds the review list, it marks a rating as the user's own if its user string equals the primus id joined by ":" to WilmaClient2.serverKey of the profile's original server URL. The first match becomes myReview and later matches go only into the average. Those old names no longer fit the client, whose callbacks are now onRatingAdded, onFoodTableLoaded, onRatingDeleted, onLoginSuccess and onLoginStatus, and whose helper is encodeServerUrl. The other variants of this screen are being switched to these names too.

I plan to rename each override to match its slot by signature and leave the bodies as they are. The rating stubs stay empty, onLoginSuccess keeps its current logic, and onLoginStatus stays empty. onProgress(int) becomes onRatingDeleted(int), though onSuccess(int) is also an int-only slot in this interface. The own-review check switches from serverKey to encodeServerUrl and keeps the same "primusId:" format, first-match rule and averaging. Adding adapter methods under the old names would keep two vocabularies alive, so a straight rename is better.

The main risk is in the own-review check. If encodeServerUrl returns a different string for a URL than serverKey did, the user's review would drop into the public list, so that helper still needs a look. I also need to confirm that every method these callback interfaces declare is implemented here, and that any @Override whose name no longer matches a method is fixed. A test should check that a rating whose user string equals "primusId:" plus the encoded original server URL becomes myReview, that a second such rating is left out of the list but still counts in the average, and that a successful login still writes the form fields.